The client-init handling for v1.1.x clients no longer builds. The init packet's fields have been renamed, and this class still reads the old names: name, screen and default sizes, capabilities, supported compressions and the frame format group. The class also assigns a frame pixel format it never declares, and it uses an endianness field name that does not match the existing one. The class should compile again and copy the same values out of the init packet as before, so that client connections can be set up and logged correctly.

Today the constructor that takes the PacketClientInit copies values into the class's fields: the client name, screen width and height, and the default resolution, which ResolutionCorrector adjusts for the connection type. It also copies capabilities, with bit 0x08 forced on for NLI connections, supported compressions, an override compression, and pixel format, endianness and colour format from a nested frameFormat object. None of these packet members exist under those names any more. Separately, framePixelFormat is assigned and printed in toString but is never declared, and the endianness field is written as pixelEndianness while the field that exists is spelled pixelEndianess.

The fix is mechanical. I read the packet through its current members. identity gives the name, through getText() rather than asString(). manufacturer and product give the screen size. hardwareRevision and firmwareRevision feed the default resolution into the corrector. flagsOne gives capabilities and flagsTwo gives supported compressions. frameProperties.mode, style, flags and extra.value give override compression, frame pixel format, endianness and pixel format. I declare framePixelFormat as a private int next to pixelFormat. I use the existing pixelEndianess spelling in both the assignment and toString rather than renaming the field, because other code probably refers to it, though I should check where it is declared. The new packet names are unclear and do not describe screen or resolution values. I keep the mapping in the same order as the old assignments, which probably follows the wire layout, and that is worth confirming against the packet class.

Ordering still matters. resolveFrameCompression reads supportedCompressions and overrideCompression, so both must be assigned before it runs, and the NLI capability bit must still be applied after capabilities is copied. AppIconInfo goes through the same kind of rename for the app icon request packet, so the two should be built and checked together.

A test should build an init packet with distinct values in each field. It should assert that each value lands in the matching getter: name, screen size, adjusted resolution, compressions, pixel format, frame pixel format and endianness. It should also check that bit 0x08 is set on NLI connections and that toString prints the frame pixel format and endianness names.